The test that checks cards one, two and four in MainActivityTest looks up its views and strings by building resource names at runtime through a Screens helper. It also indexes a four-slot list with a null placeholder for card three. This is fragile and hard to read, and a renamed resource only fails when the test runs, not when it compiles. The test should refer to the card and title resources directly and state plainly which screen each card opens.

Right now cardsOneTwoAndFourOpenTheirLists loops over the numbers 1, 2 and 4. For each it calls Screens.id with strings like "cardview" + n and "stu" + n to resolve IDs by name, then picks the expected activity from a list of four with a null at index 2, using n - 1. It works, but the null slot only exists to keep that arithmetic lined up. A typo or rename in a resource name shows up as a runtime lookup failure instead of a compile error. I would rather use R.id.cardview1, R.id.cardview2, R.id.cardview4 and R.string.stu1, stu2, stu4 directly. The compiler then checks them, and the test reads as the exact set of cards it covers.

I'll keep three parallel arrays for cards, titles and target classes, all indexed by the same i. That drops the null placeholder and the n - 1 offset. The assertions stay the same: each card's first child TextView shows its title string, clicking it starts the matching Pageview activity, and afterwards banner.isDestroyed() is true. assertNotNull is not used in this file, so I'll drop that import. Arrays and List may still be needed elsewhere in the file, so I'll check before touching those imports.